The preview pager adapter passes drawable resource IDs with a redundant (int) cast in several places: the GIF placeholder and error image, the transparent starting image, and the default image shown when loading fails. The casts add noise and make the code harder to read. They should go, and behaviour must not change.

R.drawable fields are already int constants. So the (int) casts in front of R.drawable.img5, R.drawable.gugu_transparent and R.drawable.default_image do nothing. Glide's placeholder and error methods, and largeImageView.setImage, probably have an int overload meant for resource IDs. If so, dropping the cast picks the same overload and the runtime behaviour stays the same. I would still check that setImage has no other single-argument overload that a bare int could match in a surprising way. Since the argument is already an int, overload choice should not shift.

I am doing only the cast cleanup here. The onLoadFail handler also calls setVisibility(0) and setVisibility(8) with raw numbers. Those could become View.VISIBLE and View.GONE for readability, but that is a separate change and I leave it alone. A test is hardly needed. It is enough that the project compiles, and at most a check that the GIF path and the load-failure path still show the same drawables as before.